The BLE Wi-Fi pairing base class and its device state object are hard to follow because their names say the opposite of what the values mean. Device-info fields are stored under names like region, name, payload, token, secure and extra. A flag named as if the device still needs binding is set once it is bound. The uuid check is called "invalid". The packet helper's parameter names do not match the builder slots they fill. I want names that match the meaning, with the same pairing behaviour, so maintainers stop misreading the flow.

Today, when the device-info response arrives (type 0), dealWithResponse copies firmwareVersion into state.region, protocolVersion into state.name, the mac bytes into state.payload, the auth key into state.token, productId into state.deviceName, and the hashed flag into state.secure. The method that issues that request is called sendPairRequest. It stashes the params' auth key in state.extra. Everything downstream, including getSessionKey, getBindKey and the Wi-Fi packet builder, reads these opaque names. Each use can only be checked by tracing back to the assignment. The state class already has comments saying what each field really holds, so the names are simply wrong rather than deliberately abstract.

Two names actively mislead. needsBind is set to true on a successful bind response, and to "uuid is not empty" when a config is set up. In both cases it means the device is bound, so I'll call it bound. isInvalid() only returns TextUtils.isEmpty(uuid), and its own doc comment says that means no uuid yet. hasNoUuid says exactly that. The private sendPacket(data, secretKey, code) passes data to setSecretKey, secretKey to setRandom and code to setKeyType. Renaming the parameters to secretKey, random and keyType makes the single call site read correctly without changing what goes where. sendPairRequest becomes requestDeviceInfo, because handler message 204 triggers it and its answer is the device-info response, while pairing happens later.

I'm choosing renames over restructuring. I could fold the device-info fields into a nested object or split the state class, but that would widen the change into the subclass and any other readers for no behavioural gain. Renaming the fields in place keeps every access site a one-to-one substitution that is easy to review. The BusinessResult parameter named object becomes result in dealWithResponse and in the abstract handleResponse, so the WifiV2Controller override should follow. Small locals get clearer names too: sessionKey inside getAuthKeyBytes is really the auth key, nameLen/extLen in the SSID padding are the pad length and padding, and build becomes command.

One line is not a rename. The type-0 branch calls state.isInvalid() and discards the result. It has no side effect, since it only reads uuid, so I'm dropping it rather than renaming it into a confusing hasNoUuid() statement. Behaviour stays the same: the same fields get the same values, and handler message 117 is still sent.

Because these are public fields on the state class, every reader in the project has to be updated together. I still need to search for any other users of region, name, payload, token, deviceName, secure, extra, needsBind and isInvalid beyond the two classes I know about. name and token are generic enough that a text search will be noisy, so I'll lean on the compiler. The uuid-based branches in the Wi-Fi packet code switch to hasNoUuid in both places, with the same conditions.

A test should pin the mapping from device-info response to state: each response field lands in the correspondingly named state field, and a successful bind status sets bound to true. It should also check that key-type-1 and key-type-2 packets are built with the same byte arrays as before for a fixed auth key, random and mac. That way a swapped argument in sendPacket, or a mixed-up field, shows up right away.